The special-effect list adapter names its data and its per-row item as if they were custom filters. The list field is customFilterEntities, and the local variable in onBindViewHolder is customFilterEntity. The list actually holds SpecialEffectEntity objects, so anyone reading the code is misled about what the adapter shows. This belongs to a wider cleanup of misleading or meaningless names across the video editor. The adapter should read as being about special effects, with no change at all to what it displays or how selection and clicks behave.

CustomSpecialEffectAdapter stores the constructor's List<SpecialEffectEntity> in a private field named customFilterEntities. onBindViewHolder pulls each row into a local called customFilterEntity. It uses that local to set the icon from getIconId() and the label from getEffectName(), and it passes it to onListClickListener.itemClick along with the position. getItemCount returns zero when the list is null and its size otherwise. The class was probably copied from a filter adapter and the names were never updated. Nothing is broken, but the names describe the wrong domain. The same cleanup runs elsewhere: currentCompress becomes currentSpeed in the speed fragment, arg0 becomes mediaPlayer, and format1/format2 become dateFormat/timeFormat.

I'll rename the field to specialEffectEntities and the local to specialEffectEntity, so they match the SpecialEffectEntity type. Both are private to the class, so no caller is affected. The constructor signature stays as it is, and so do the click listener and getSelectPosition. I'll leave tvFilterName on the ViewHolder alone for now. Renaming it would mean checking the view lookup that binds it and any layout id behind it, and that needs a closer look before I touch it. The class name and the listener interface also stay unchanged, so callers need no edits.

Behaviour must stay identical. selectPosition still starts at -1. A click still sets selectPosition to the position, notifies the listener when one is set, and calls notifyDataSetChanged. The else branch still resets the background on recycled holders. The null check in getItemCount keeps working. Since this is a pure rename, the compiler is the main check. A quick test would still be useful. It should assert that getItemCount returns 0 for null data and the list size otherwise, and that a click passes the same SpecialEffectEntity at that position to itemClick.